UI cells like the item panel reach into global static `Game` state for sprites, images, the number formatter and new UI caches. That ties every widget to one process-wide game. Each widget should instead use the game instance it belongs to, so widgets can be isolated and tested.

Right now `ItemPanel` calls `Game.spriteManager.load`, `Game.formatter.format` and `Game.images.load` when it fills in an entity. Its `createSprite` builds its animator from `Game.newUiCache()`. All of these are static lookups. The same pattern runs through `MoveController`, `InventoryScene`, `CropPageRenderer` and `PageRenderer`, so I am moving them together onto a lowercase `game` reference, probably one that the widget hierarchy exposes. Threading a `Game` parameter through each constructor would also work, but it would ripple into every caller that builds these cells. A shared reference keeps the call sites unchanged. The behaviour stays the same; only the source of each service changes.

One thing needs a look. The reference has to be valid whenever these paths run, including when `createSprite` is called. `InventoryScene` uses `game.spriteManager` inside its constructor, so there the reference must already be set at construction. Where the `app.core.Game` import is left with no use, it should go. A test should give a cell a game whose sprite manager, image loader and formatter are stubs. It should then check that loading an entity and creating the sprite go only through that instance.